After editing a downloaded sticker, the editor's saved result does not end up over the downloaded copy in the app's own files. The editor needs a real file path to save to, so the edited sticker replaces the downloaded JPG there and the pack can use it.

In ShareStickerVM, downloadSticker writes into getJpgFile(context), and on success onDownloadFinished receives whatever Uri the download service hands back, together with finalLoadTryNr. That Uri is not necessarily the file we wrote to. StickerEditorManagerImpl then puts uri.toString() under "image", but the editor reads "image" as a file path to save over. A "file://…" string or some other Uri is not a usable path. So I keep the File from getJpgFile in a local and pass Uri.fromFile(file) onward. The editor manager then sends uri.path, which is the absolute path of that same file. The retry logic and which try number gets reported stay as they are.

The test should check that the file at the path returned by the editor has app.filesDir as its parent and is non-empty. CreateStickerJobsTest also needs to clear MyStickersPackData before and after each test, so the pack being made does not leak between tests.